Clicking a place card fails: its dispatch branch expects a selected-entry wrapper and unwraps a value, but the card hands over its place item. The same class also refers to a type defined nowhere. Clicks should deliver the place itself, and the class should compile.

In LambdaDispatcher's invoke, kind 17 casts this.second to SelectedEntry and passes its value to the Function1. UiContentLambda's place card builds this kind with its PlaceItem, so the cast probably fails on every click. I could wrap the item in a SelectedEntry where the card is built. But PlaceItemContent already hands the place itself to onRecentAppSelected, so the callback probably expects a PlaceItem. Casting this.second to PlaceItem and passing it straight through keeps both paths consistent and needs no change to the builder. I still need to check that nothing else builds kind 17 with a SelectedEntry.

Case 2 invokes with a TypeOption. No code builds that kind, and TypeOption exists in no file, so the class cannot compile. I am moving that branch to a separate holding file and leaving a note in its place, as the companion dispatchers do with their unbuilt cases. A test should check that a place-card click passes the same PlaceItem instance to the callback, and that case 3 still passes its TimeWallpaperSourceType.